In the service's preparation worker, the code inside the `synchronized (workerLock)` block sits at the same indentation as the block itself. The braces and the visual nesting disagree. That makes a long, deeply nested routine hard to read and review: OBB extraction, first-time preparation, and rescheduling of the JSON update. It is easy to misjudge which statements are guarded by the lock or by which condition. I want the block's contents indented to match the real nesting, with behaviour left exactly as it is now.

The worker `run()` takes `workerLock` and then does all its work inside that lock. It returns early if the thread is interrupted. When both `initialJSONResponse` and `syncroEngine` are present, it posts `WillBeginPreparingApp`, deploys arrays and registers the active campaigns. If `onFinishedPreparingAppClass` is non-null, it either runs the first-time path or calls `onFinishedPreparingApp()`, and then calls `startPreloadTask()`. The first-time path covers the optional OBB unpacking, `downloadRequiredFiles`, the socket lookup, `startDetection` and `deleteUnusedContent`. Without initial data it posts `NoInitialData`. Finally, if the thread is not interrupted, it reschedules `updateJSONRunnable`.

The problem is that every statement inside the synchronized block starts at the column of the `synchronized` keyword. The closing brace of the block sits at the same column as the code it closes. The lock was probably wrapped around an existing body without re-indenting it. As a result, the final `if (!Thread.currentThread().isInterrupted())` reschedule looks as if it might be outside the lock, and it is not. The `startPreloadTask()` call also looks misplaced relative to the `onFinishedPreparingAppClass != null` check. In a method this long and this nested, that mismatch invites wrong edits.

I'll shift the whole body one indentation level to the right so each brace lines up with its statement. I'm not going to restructure it here. Extracting the OBB unpacking or the first-time branch into helpers would make the code much more readable. But it would mix a behavioural-risk refactor with a cosmetic fix and make the cosmetic part impossible to review. Extraction also has to deal with the shared `firstTimePreparing` and `preferences` state and the local `idFilesOBB` set. A pure re-indent keeps the tokens identical, so reviewing it means confirming that nothing other than leading whitespace moved. Any extraction can follow separately on top of readable code.

The edge cases here are about not changing meaning by accident. Every statement must stay in its current scope. The `catch (Exception ignored)` stays inside the per-entry loop, so `filesProcessed++` and the `OBBProgress` post still run for every entry. The `catch (IOException ignored)` still wraps only the zip handling, so the `EVENTS_IN_OBB` write and the OBB deletion still run after it. The `//region` and `//endregion` comments and the Spanish comments keep their positions relative to the code they describe. The early `return` on interrupt remains the first statement under the lock, and the reschedule remains the last. No brace is added or dropped.

Nothing else in the class needs to change, since no names or signatures move. I'll confirm that the file still compiles. I'll also check, with a whitespace-insensitive comparison, that the only difference is leading indentation.

There is no new behaviour for a test to pin down. The useful guard is that the existing behaviour survives. Existing tests of the preparation flow should still pass unchanged: `WillBeginPreparingApp` before deployment, `NoInitialData` when there is no initial response, the first-time versus subsequent callbacks, and rescheduling of `updateJSONRunnable` when not interrupted. If such tests don't exist yet, they would be the natural thing to add before any later extraction refactor. That is when scope mistakes become a real risk.